The touch listener on the feedback terms text compares the motion action against bare numbers (0, 9, 7, 2). A reader cannot tell which gestures turn the text dark green without looking up constant values. The check should read as named motion actions and keep its current behavior.

Right now FeedbackTextTouchListener.onTouch colors termServiceText dark green when event.getAction() equals 0, 9, 7 or 2. Every other action restores mid green. The method returns false so normal touch handling continues. The comment already says what those numbers are meant to be: down, move, hover-enter and hover-move. In Android's MotionEvent those values are ACTION_DOWN, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_MOVE. So the fix is to swap each literal for its MotionEvent constant, in the same order. The constants compile to the same values, so behavior does not change. I am not masking with getActionMasked, because that could change how pointer-indexed actions are matched, and this task is only about readability.

The same literal-to-constant cleanup is happening in the neighboring listeners and activities: KEYCODE_BACK, MODE_PRIVATE, View visibility and Gravity. This file fits that pass. MotionEvent is presumably already imported, since the method signature uses it, but I'll confirm that. A test should check that DOWN and MOVE set the dark green color, that UP and CANCEL restore mid green, and that onTouch still returns false.